The video resolution menu labels sizes as "4K" by their short side reaching 2160 lines. That misses 4K sizes whose short side is below 2160, such as a wide 3840-pixel frame, which show up as something like "1600p". Label a video size "4K" whenever it is 3840 pixels across, whatever its aspect ratio.

Right now the short title for a video resolution takes the smaller of width and height as the line count and writes "4K" when that count is at least LINES_4K (2160). Otherwise it writes the count followed by "p". The "4K" name is really about the long side being 3840 pixels. A 3840-wide frame at a ratio wider than 16:9 has a short side under 2160, so it gets a "p" label even though anyone would call it 4K. I'll replace the constant with WIDTH_4K set to 3840. The check will then look at the larger of width and height against that value. This keeps portrait sizes working the same way. The "p" label still uses the short side, and frame-rate attributes starting with the FPS prefix still get appended as before. The class comment needs the same correction.

One edge case is a size like 2880x2160. It reached "4K" under the old rule and now becomes "2160p". I think that label is more accurate. Tests should cover 3840x2160, 3840x1600 and its rotated form 1600x3840, which should all read "4K". They should also cover 2880x2160 as "2160p", 1920x1080 as "1080p", and a 4K size with a 60 attribute as "4K 60fps".